The UI selection widgets still handle selected items as the old metamodel's LeafItem type. The data layer now describes elements as Metaclass from the definition package. Focus and link events need to hand listeners the new type, or selections from migrated data silently do nothing.

FocusSelectionListener walks the owner row's listeners on focusGained. It forwards the widget's data to each ItemSelectionListener only when that data is an instance of LeafItem and drops anything else. Once widgets carry Metaclass objects from com.jalroria.mma.data.definition, that instanceof check probably fails, so focusing a row no longer notifies anyone. The fix is to check and cast against Metaclass and swap the import.

The sibling classes need the same swap. That covers LinkSelectionListener, the checkbox and select-all listeners, GroupBuilder, GroupKeyProvider, the tree label and check listeners, and SelectionBroadcaster. The tree check listener also moves from Concept and GroupItem to ModelNode and MetaPackage. ItemSelectionListener.itemSelected probably has to take Metaclass as well, which still needs a look. I keep the silent ignore for non-Metaclass data rather than throwing. A test should focus a widget holding a Metaclass and assert that the listener receives it, and also check that other data triggers no call.